On the product detail screen, once a user has scored a product, the "worth" button reads "已打分" (scored) but the "not worth" button still reads "未打分" (not scored). The two labels contradict each other. Both buttons should show the scored state together with their counts.

ProductDetailActivity sets the bottom labels in two places. One runs when the topic's worth state loads and worthflag is 1. The other runs after a worth/unworth response whose getFlag() is 1. In both places mBottomValue gets "已打分\n" plus worthy, but mBottomNoValue gets "未打分\n" plus unworthy. So after scoring, the screen says "not scored" right next to "scored", which is wrong whichever button was pressed. The fix is to use "已打分\n" for mBottomNoValue in both branches and keep appending the unworthy count. The worthflag == 0 branch keeps its current "值" labels.

Both call sites have to change together, or the label will depend on whether the state came from loading or from a fresh vote. A shared helper could remove the duplication, but a text fix at each site keeps the change small. A test should check both paths: open a topic the user has already scored and confirm both labels start with "已打分", then cast a vote and confirm the same.